Several of the status-line parsing methods in WebrtcClient take parameters with meaningless names such as arg0 and str. Examples are getVideoChnCount, getSensorInfo, getPanInfo, getReverType and getOsd. Anyone reading them has to work out from the body that the argument is one line of device status text, or in getOsd, the key being looked up. Please give these parameters names that say what they hold. The behaviour must stay exactly the same. This is a readability cleanup that makes later work on the parsing code less error-prone.

Each of these methods in WebrtcClient receives one line of text reported by the device. getSensorInfo, getPanInfo and getReverType check the line with indexOf for a known key, pull a value out with getValue, getFloatValue or getLongValue, and hand that value to callbackToPlayView with a numeric code. In getPanInfo the line is also cut with substring(19) for "panoramic_z_param: ". getVideoChnCount splits its argument on ":". The parameter is called arg0 everywhere, which says nothing about what it is. getOsd is worse. It takes str and info, where str is the key being searched for and info is the line. The names are unclear and easy to mix up.

Renaming is the whole job. In getVideoChnCount, getSensorInfo, getPanInfo and getReverType the parameter becomes line, since it is always one status line. In getOsd str becomes key and info stays as it is. Key fits well because it is the value compared against "app_lt", "app_rt", "app_lb" and "app_rb" and used as the osdHm map key. I considered more. I could pull the repeated indexOf-then-getValue-then-callback pattern into a helper, or fix the quirks the comments point out. Those quirks are "app_lt_osd" matching "app_lt", the fixed offset of 19, and the "mirror: " check needing a space. All of those would change behaviour, and this task is explicitly behaviour-neutral, so I leave them alone.

The comments above getOsd and the panoramic and mirror checks describe the logic, not the parameter names. As far as I can see they stay accurate without edits. I should make sure no comment in these methods mentions arg0 or str by name. The duplicated ";;" statements and the repeated getValue call in getOsd look odd, but they are harmless. Touching them would widen the change, so they stay.

Java parameter names are not part of a method's signature for callers. Renaming them cannot break any call site, in this file or elsewhere. The public method names stay the same. The one risk is a local variable or field inside these methods that already uses the name line or key, which would shadow or clash. In getOsd the locals are value and osdHm. In the others they are num, language, gmtSecond, res and video_chn_countArray, so there is no clash. Still, I need to replace every occurrence inside each body. A missed arg0 would simply fail to compile, which is easy to notice. A stray str in getOsd is the same. Only that method uses these names, and it also compiles only if every use is renamed. That means the compiler catches any partial rename.

Nothing else in the project needs to change. Reflection on parameter names is unlikely here, though it is worth a quick search. I also doubt any subclass or caller depends on names like arg0.

No new tests are strictly needed for a rename, but the existing parsing behaviour is the thing to hold fixed. A useful test feeds known lines into these methods and checks the callbacks. For example, "sensor_c_zoom: 3" should trigger code 201115 with 3, and "mirror: 1" should trigger 201128. "app_lt: 2" in getOsd should store 2 under "app_lt" in osdHm, and a text key should store the stripped text after the colon. Running such a test before and after the rename confirms the results are identical.